In BottomItemDialog, a click listener passed through setClickListener after the dialog is built is ignored: tapping the second and third rows still runs whatever listener was there at init. Calling setClickListener should make those rows fire the newly supplied listener.

Right now init binds the listener once to the rows, and setClickListener only overwrites the clickListener field. A view holds the reference it was given at binding time, so replacing the field later changes nothing for itemTwoRela and itemThreeRela. Any listener set after construction is silently dropped, or a null one stays in place. The fix is to rebind in setClickListener: look up itemTwoRela and itemThreeRela in dialogView and hand each the new listener. I prefer this to having a wrapper in init delegate to the field, because it keeps the binding direct and visible. I'll also update the Javadoc on init and setClickListener to match.

This relies on dialogView already existing when setClickListener runs. It is probably created in init, but that still needs a look. If the other clickable rows in the layout should also follow the listener, they may need rebinding too. A test should set a listener after construction, click itemTwoRela and itemThreeRela, and check that the new listener receives both clicks while the old one receives none.